On the weight trend card, the rate label does not refresh when one of the custom-filter inputs changes. Its value and whether it is visible can stay stale until some other, unrelated property happens to change. Whenever any of the custom-filter inputs changes, the rate should be re-read and its visibility re-checked, so the card reflects the current filter.

In this binding, the rate block in executeBindings runs only when dirtyFlags intersects the rate mask 0x13a. Its comment says that mask holds the custom-filter bits 0x8, 0x10 and 0x20 plus the rate bit 0x2. The later visibility computation gates on the same mask: rateVisible is forced false when the masked value is zero or when there is no rate. The custom filter has one more dirty bit, 0x80, and it is missing from 0x13a. A change that sets only 0x80 therefore skips both the rate read and the visibility recompute, leaving stale text or a wrong visible state. I'll widen the mask to 0x1ba in both places. That adds 0x80 and keeps every existing bit.

Adding another separate check for 0x80 would also work. I prefer the single mask because both sites already depend on one value, and a single mask keeps them from drifting apart. The comment in setItem lists the item masks that contain 0x20, so it must name 0x1ba instead of 0x13a. The comment above the rate block should list 0x80 among the filter bits. The color mask 0x144 stays as it is. A test should invalidate only the 0x80 input and then check two things: the rate text updates, and visibility follows the filter rule, meaning a non-empty rate under filter "2" or "3" stays hidden.